In the crosstab view, when a column field duplicates one of a level's row fields, every later column field gets the wrong index. It should point to the position where that field actually sits in the combined row-and-column field list, so crosstab lookups read the correct field.

In the loop over colFields, each column field gets a default index of i + j, on the assumption that the i row fields come first and then every earlier column field was appended. When a column field is already in rflds, rflds.indexOf finds it, and that field is not appended. After that, each later field still gets i + j, but its real slot is one lower for every duplicate skipped. The existing comment already admits that i + j only holds while no earlier column field was a duplicate. So the stored indices are off after the first duplicate.

The fix is to use rflds.size() at the moment of recording the index, because that is exactly where the field will go if it gets appended. This follows the real list instead of deriving the position from loop counters. It depends on rflds holding exactly the i row fields plus the column fields appended so far. The rest of the branch, which handles idx >= 0, probably overwrites the default with idx; I should confirm that. A test should use column fields where an earlier one duplicates a row field and a later one does not, and check the later one's index.